Permission checks and requests across the app go through an opaque helper, p1_2, whose methods k, A, B and y say nothing about what they do. The storage-permission click listener on the homework submit sheet is one of these callers. The checks and requests should read plainly as permission calls so the code can be understood and maintained.

In StoragePermissionListener the click handler casts the fragment to HomeworkSubmitSheet and calls p1_2.k with the sheet's context and READ_EXTERNAL_STORAGE. If that succeeds it logs "has read permission" and opens the file picker. Otherwise it calls p1_2.B with the sheet, a rationale message, request code 101 and the same permission. The call shapes match EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The library is already imported and used elsewhere, for example by AttendancePresentFragment, which implements EasyPermissions.PermissionCallbacks. So the simplest fix is to call EasyPermissions directly and drop the p1_2 import. A local wrapper with clearer names would add a second layer for no gain.

The message text, request code 101 and the dialog dismissal after the branch all stay the same. Other callers need the same swap: k becomes hasPermissions, A and B become requestPermissions, and y becomes onRequestPermissionsResult. I should still check that every p1_2 use in the rest of the project is gone before the helper's import can vanish everywhere. A test should pin down that the picker opens when the permission is granted, and that a request with code 101 is made when it is not.